The quick-ask helper, which shows the teacher list for a question, does not build against the project as it is today. It implements a lifecycle interface and takes an owner type whose names are unclear, and it relies on click-listener, dimension and analytics helpers that the rest of the quick-ask code no longer uses. It should compile against the standard AndroidX lifecycle and core APIs and the project's shared utilities. Behaviour must stay the same, including closing every popup and dialog when the owner is destroyed. That way the teacher-list flow can be covered by a Robolectric test.

QuickAskHelper registers itself on an activity's lifecycle. When ON_DESTROY arrives, it dismisses pickerPopup, tipPopup and teacherListDialog, each only if it is not null, and then unregisters itself. It does all of this through androidx.lifecycle.c, an owner parameter typed cz3, and a call to getLifecycle().c(this). I can't tell what those short names mean, and nothing else in the module refers to the lifecycle that way. The nested TeacherListDialog and TeacherAdapter pass selections through ItemClickConsumer. Sizes go through DensityUtil.dp2px, and the click event is built with AnalyticsEvent.create() and putLong/putString. TeacherListObserver is moving off those same types, so the helper, which hands its listener to the dialog, has to move in step.

For the lifecycle, I make the class a LifecycleEventObserver, type the owner parameter as LifecycleOwner, and unregister with removeObserver(this). That is the documented AndroidX contract. It is also what a Robolectric test needs, since the test creates an FbActivity and calls screen.lifecycle.addObserver on the helper. I could have kept a DefaultLifecycleObserver-style onDestroy instead. But the existing method already switches on Lifecycle.Event and removes itself using the source it is given, so keeping onStateChanged changes the least and keeps the dismiss order exactly as it is.

For the listener, androidx.core.util.Consumer is what TeacherListObserver will now build its lambda as, so selectListener, setSelectListener and the TeacherAdapter constructor all switch to it. I still need to check the adapter's click handling further down the file. Whatever method it calls on the listener has to be accept, or the code won't compile. The Consumer contract has no nullability guarantee, so any null check on selectListener should stay as it is.

For sizes, the item decoration adds 15dp below every child whose adapter position is less than teachers.size(), and dpToPxFloat(15.0F) replaces dp2px there. outRect.bottom is an int, so dpToPxFloat probably returns an int despite its name. I'll confirm that. The avatar is 35dp on both sides, and it currently passes width and height to getAvatarUrl. I'm moving to a single-argument getAvatarUrl(DimensionUtils.dpToPxFloat(35.0F)), assuming JpbTeacher has a square-size overload. If it only has the two-argument form, that must be added or I keep both arguments. Both view holders that load the avatar need the same change.

For analytics, trackTeacherClick keeps the event name fb_primelecture_quizwindow_click and the keys primelecture_id, tiku_prefix and quiz_type. It just builds them with TrackBuilder.create() and param. param has to accept the long from getUserPrimeLectureId as well as Strings, so I'll check that TrackBuilder has those overloads and doesn't quietly stringify the id differently. TeacherListObserver's buildQuizClickEvent returns the same builder type and calls QuickAskHelper.getTikuPrefix(helper), so that accessor has to stay.

The test should drive TeacherListObserver.onSuccess with a mix of chat, live and offline teachers on a real activity. It should assert the list rows: a header, one row per teacher, and the offline row with its remaining-count text. It should tap a teacher and check the route URL and its parameters, the tiku fields and the question id. It should also check the tracked click parameters. Finally, it should destroy the activity and assert that the dialog and both popups are dismissed and the helper is no longer observing, so that a second destroy can't reach it.